When the bookings tab shows an unauthorized error, the unauthorized callback fires on every recomposition of that error state instead of once. This can trigger repeated sign-out or navigation handling. It should fire once per unauthorized error state that appears.

In `TabContentSwitcher`, the error branch shows the network error inside a `Box`. After the box closes it calls `onUnauthorized()` directly in the composable body whenever `state.unauthorized` is true. Composition can run many times for the same state, for example during animation frames of `AnimatedContentScope` or whenever parent state changes. So the callback acts as a side effect that repeats on each recomposition. The comment already in the code admits this.

The fix is to move the call into a `LaunchedEffect` keyed on `state`. It then runs once when that error state enters composition and again only if a state that is not equal to it arrives. The `state.unauthorized` check moves inside the effect. I considered `SideEffect`, but it runs after every successful composition, so it would not help here. `DisposableEffect` adds nothing because there is no cleanup. One edge case is that an equal state emitted again will not re-fire if the state is a data class, which is probably the right behaviour. The callback also now runs in a coroutine after the frame, not inline. A test should recompose the error state several times and assert `onUnauthorized` is invoked exactly once.